Several places pass raw literals to Android framework calls, such as the string "activity" to getSystemService. They lean on comments to explain what the literals mean. Readers have to trust the comments, and the values can drift from what the framework defines. The calls should use the framework's own named constants so they explain themselves.

In SuspendTask, the foreground check gets the ActivityManager by calling getSystemService("activity") and casting with as?. A comment explains that "activity" is Context.ACTIVITY_SERVICE. Passing Context.ACTIVITY_SERVICE directly removes the need for that comment and lets the compiler check the name. This needs an import of android.content.Context. I'll trim the comment down to the part that still adds something: a missing manager or process list leaves processInfo null, and then no foreground report is made. Behaviour should not change. The safe cast and the null-propagating runningAppProcesses lookup stay as they are.

The same cleanup belongs in the other spots that use this pattern. ContextLookupLambda passes "input_method" and "location" to getSystemService, and compares a permission check against 0 instead of PackageManager.PERMISSION_GRANTED. ActionTask passes 0 as the shared preferences mode instead of Context.MODE_PRIVATE. A test here mostly needs to confirm that the process lookup still matches on packageName and still ends in no report when the manager is absent.